The DB outputter should let users skip the runID column and the run info table. Today, turning off "add run ID" still expects a runID in the run info table, but that table is then created without the column, so recording the run fails. Leaving the wizard's run info table field empty hands the outputter an empty name, which it uses as a real table name. A missing name throws out of the run-information step, so rows are probably never written. Each combination should simply work: rows get written, and runs get numbered sensibly.

The outputter treats the run info table name as present whenever it is non-null. This check guards three places: the loop that bumps RUN_ID until the run info table has no matching row, the fallback that reads SELECT MAX(runID) from that table, and writeRunInformation. The wizard's empty field gives "", not null, so all three pass the check and build SQL against a table with an empty name. In writeRunInformation, a null name reaches the IllegalStateException branch. Only SQLException is caught there, so the exception escapes and wroteRunInformation stays false. Judging by the comment I am replacing, the rows then never get written.

There is a second, separate fault. createTableIfRequired adds "runID INT(10)" only when descriptor.isAddRunID() is set. The run info table is built through the same method, and the run ID lookups query its runID column. With addRunID off, that table is created without the column the outputter needs. I considered a dedicated creation path for the run info table. The smaller fix is to also add the column when tableName equals descriptor.getRunInfoTableName(). The values table still follows the flag, and the run info table always gets runID. The equals call is on tableName, so a null run info name just compares false.

For the missing-name cases, I treat "" the same as null in all three guards. I also widen the catch in writeRunInformation to SQLException | IllegalStateException. It logs a warning as before, and the once-per-instance flag gets set even on failure. A missing run info table then costs only a warning. I could have removed the throw entirely, but catching it keeps the warning visible in the log. Whitespace-only names are still treated as real names. I leave that alone, because the case I need to cover is the wizard's empty field. I also rewrite both comments so they describe the new behaviour.

A test should cover addRunID false with a run info table, and check that the run info table holds runID 1 after one row. It should also run twice against the same values table, first with a null run info name and then with "". Both rows should land, with runIDs 1 and 2. That shows the run ID then follows the values table itself, and that neither form of missing name breaks row writing.